Call sites across the app use the old toast entry point, ToastUtil.showToast, to show short messages. Examples are collect and uncollect results, the refusal to chat with yourself, and network errors. The toast helper's method is now named show, so ResultsAndDemandsDetailActivity and every other caller need to use that name. The app should build again, and the toasts should read and appear exactly as before.

ResultsAndDemandsDetailActivity shows toasts in four places, all through ToastUtil.showToast. Two are in the collect handler: one for tribe_collect_success after loadCollectRecords, and one for collect_fail. The third is in the cancel-collect branch, for tribe_cancel_collect_success. The chat path uses one more, for no_talk_myself, when UserSession.getUserId() equals the target userId. Each call passes the activity and a resolved string. Since the utility's method is being called show, these call sites probably stop compiling until they are updated.

The smallest correct fix is to rename each call to ToastUtil.show with the same arguments. The surrounding logic stays as it is: updateCollectIcon, the broadcast, the isCollected flag and the self-chat check. I could keep a showToast alias in ToastUtil instead, but that leaves two names for one thing, so I'll move every caller over. Some callers pass a resource id rather than a String, such as FairVideoDockListActivity and FairCollegeDetailActivity. I still need to check that show has an overload for the int form. I'll also grep the rest of the project for any leftover showToast. There is no behaviour to test beyond a clean build and a quick look that the same messages still appear.